In the info screen fragment, the click handlers for the terms-and-conditions link and the feedback button each build an Intent in a local variable named `broadcastIntent`. Neither one broadcasts anything. One opens a URL with `ACTION_VIEW` and the other starts an email with `ACTION_SEND`. The misleading name suggests `sendBroadcast` semantics to anyone reading the code or the "Starting intent" log calls. Each variable should have a name that says what the intent is for. Behaviour, logging, analytics and error handling must stay exactly as they are. This is part of a wider naming cleanup across several fragments.

The terms handler first disables the `terms` button. It then builds an `ACTION_VIEW` intent for `TERMS_CONDITIONS_URL` with `FLAG_ACTIVITY_NEW_TASK`, logs it, tracks the "infoTerms" event and calls `startActivity`. If it catches `ActivityNotFoundException`, it logs and shows a toast. The feedback handler disables `feedback` and builds an `ACTION_SEND` intent of type text/plain with the email address and subject taken from `ResourceUtil`. It then logs, tracks "infoFeedback" and starts the activity the same way. Both handlers call their local `broadcastIntent`, but both go through `startActivity`, so the name describes a broadcast path the code never takes.

The fix is a pure rename. I'll use `termsIntent` in the terms handler and `feedbackIntent` in the feedback handler, so each name follows the button it belongs to. I considered one shared neutral name such as `intent`. I prefer distinct names because the two handlers sit close together and the log lines become easier to match to their source. Extracting a helper for the shared start-and-catch pattern is tempting, but that would change structure and is outside a naming cleanup.

Each rename has to reach every use in its scope: the declaration, the `setFlags`, `setType` or `putExtra` calls, the log concatenation and the `startActivity` argument. Each variable is local to its own listener, so nothing else in the class refers to it and there is no collision. The log text stays "Starting intent " followed by the intent's string form, so the output doesn't change. The same pass renames `noImages`, `textViewVideo`, the `PropertyDetailsLoaderCallback1` inner classes, a misnamed `px` parameter and `disambiguationFragment` in other files. None of those touch this fragment.

No new test is really needed because behaviour is unchanged. A compile plus a quick check is enough. Tapping terms should still fire a VIEW intent for the terms URL, and tapping feedback should still fire a SEND intent carrying the configured address and subject. The toast should still appear when no handler exists.